In the list picker screen, the dialogs and snackbar messages that the pickers raise never appear. The same events display fine on other screens, so on this screen the user gets no feedback or prompts from the pickers. These dialogs and messages should show here the way they do elsewhere.

ListPickerActivity extends BaseActivity, and the event-handling methods onSnackbarEvent and onDialogEvent probably live in BaseActivity. The pickers post SnackbarEvent and DialogEvent to the Otto bus. As I understand Otto, it finds @Subscribe methods only among those declared directly on the class of the registered object, not inherited ones. So when this activity is the registered subscriber, the base-class handlers are probably never found, and the events are dropped. That would explain why the pickers' prompts never reach the user here.

I could move registration or add a separate subscriber object, but the smallest fix is to override both handlers in ListPickerActivity, mark them @Subscribe, and just call super. That keeps BaseActivity as the single owner of how dialogs and snackbars are shown, and a comment should say why the overrides exist, so nobody deletes them as redundant. I still need to check that the base methods are public and can be overridden, and whether BaseActivity also carries @Subscribe, which could register the same handler twice. A test should post each event while the picker is active and assert that the dialog or snackbar actually appears.